When loading the dispatch work order lists (the DGJ list and the BJ list) fails at the network level, the screen gives no feedback. The pull-to-refresh or load-more spinner keeps spinning and the user is never told anything went wrong. On failure, the refresh and load-more indicators should stop and a "load failed" message should appear.

In SendWorkOrderListPresenter, the requests made through RequestData.getPaiGongDanDGJList and getPaiGongDanBJList each have an onError callback with an empty body. A request error is therefore swallowed. The view never learns that anything happened, so the refresh layout started by the user never finishes. The view contract already declares getPaiGongDanDGJListFailed and getPaiGongDanBJListFailed, but both are empty in the fragment and nothing calls them.

My fix is to call the matching failure method on mView from each onError, and to fill in those fragment methods. Each one will finish both the refresh and the load-more on srfList and show a toast. I call both finish methods because the same failure path can be reached from a pull-down or from a load-more, and finishing an idle one should be harmless. I reuse the existing contract methods and do not pass the exception through. The success branches probably have their own error cases too, which still need a look.

A test should force onError on each list call and check two things: the spinners stop and the "加载失败" toast appears.